Handling scan events outside ScanFragment is broken. The code that reacts to taking a picture or rejecting a crop uses fragment members and a capture callback under names the fragment does not have, and it cannot reach the members it needs because they are private. Taking a picture and going back to the live camera after a rejected crop should work again, with the same behaviour the fragment documents today.

ScanFragment keeps its capture state private. capturingImage suppresses hints other than NO_MESSAGE while a capture is running, and onPictureClicked resets it in its finally block. analysisExecutor is the single thread that runs both frame analysis and the capture callback, so decoding a capture never overlaps an analysis pass. bindCamera and setupTorch are private too. The dispatch class that handles ScanEvent for this fragment lives in the same package family but in another file. It refers to captureRequested, isCapturing, cameraExecutor, bindCameraControls, bindCameraUseCases and ScanCaptureCallback, and those names do not match what the fragment offers. I could add aliases or wrapper methods on the fragment, but that would leave two names for one piece of state. It is cleaner to point the dispatcher at the real members and widen only those four to internal. That keeps them inside the module and matches how the dispatcher already reads imageCapture, camera and binding.

In the dispatcher, TakeImage sets capturingImage only when imageCapture is non-null. It then calls takePicture on analysisExecutor with ScanImageCaptureCallback, so the single-thread rule holds. The separate request flag goes away. I still need to check that nothing else reads it. OnCropRejected calls setupTorch and then bindCamera with the provider from cameraProviderFuture.get(). ScanResultCollector needs an explicit Boolean type argument. A test should check three things: capturingImage stays false when there is no capture use case, the capture runs on analysisExecutor, and rejecting a crop rebinds the camera and the torch button.